The label-index fields in the game screen class are misleadingly named. Many point at strings that say something quite different: the yes/no menu is called "blank", a lap-count option base is called `length`, the three pause menus are named after speeds or options, and the country, weather, difficulty and bike-stat tables carry unrelated names. The tone-key notice is also found through a bare 223 even though a field already holds that value. Reading or changing the menus means cross-checking every index by hand. Each field should be named for the text it selects, with no change to what appears on screen.

The class keeps dozens of static ints that index into `labels`, and most call sites read strings through them. Many names do not match their use. `labelCancelIndex` is drawn with ": " and a credit count on the round screen, and as the heading of the scrolling page in GameStorage. `textCreditIndex` is drawn where the left soft key flips that page. `blankMenuIndex` is passed to `drawMenu` as a two-item menu under a confirm prompt. `labelYes` and `labelNo` are not answers. They are the two prompts a non-zero `lapCounter` selects, and the comment there repeats the wrong names. `labelSpeedA`, `labelSpeedB` and `labelOptionsMenu` are the pause menus for qualifying, practice and race. `length` is the base of a lap-count option read as `length - 1 + lapTarget`, and as a field name it is easy to confuse with `String.length()`.

The cause is plain: these names do not describe the strings they select. The fix is to rename each field for the text it picks. That gives `labelExit`, `labelMore`, `labelStuntResults`, `labelHighScores`, `labelYesNo`, `labelOneLap`, `labelRound`, `labelCredits`, `labelPosition`, `labelPoints`, `labelRaceResults`, `labelGridPositions`, `labelLocked`, `labelCompleted`, `labelRaceSchedule`, `labelTimeRemaining`, `labelContinue`, `labelBestTimes`, `labelQuit` and `labelOptions`. The pause menus become `labelQualifyPauseMenu`, `labelPracticePauseMenu` and `labelRacePauseMenu`. The two prompts become `labelWantToQuit` and `labelWantToRestart`, and `labelDone` and `labelToneNotice` round out the single-label fields. The indexed tables become `labelCountryBase`, `labelWeatherBase`, `labelDifficultyBase` and `labelBikeStatBase`. I rewrite the lap-counter comment to use the new prompt names.

I only rename and keep every value exactly as it is, because this must not change what is drawn. I could renumber the fields or add an enum-like lookup, but the comments near `labelLevelBase` warn that code reads consecutive entries from fixed positions. Any change in value would shift text silently. Renaming is the least risky way to make the code readable.

There are two spots that need a closer look. The tone-key notice loop and the credits line loop both start from a literal 223 and walk until they reach an empty label. A field already held 223 under the name `textFooterIndex`. I rename it `labelToneNotice` and use it in both loops and in the y-offset sum `100 + (i - labelToneNotice) * 16`, so the start and the offset cannot drift apart. The results screen still uppercases the first four characters of the `labelContinue` string and appends "."; that logic is unchanged, only the name changes. One table name is probably still imperfect. `labelCountryBase` is indexed by `playerColor` on the rider screen and by `level` on the round screen, and I am not changing that use.

`labelCredits`, `labelMore` and `softKeyRightIndex` are public, and GameStorage reads all three. The credits page there has to be switched to the new names in the same step, or the build breaks. I still need to search the rest of the project for other uses of the old public names `labelCancelIndex` and `textCreditIndex`. The private ones can only be used inside this class.

A check should confirm that every renamed field keeps its old value, including 223 for the tone notice, 23 for the yes/no menu and 49 for the lap option. It should also confirm that the notice screen, the pause menus for each `gameMode` and `confirmChoice`, the options, rider, round and schedule screens, and the credits page all show the same strings as before. A quick run through each state, compared with earlier screenshots, would catch a field that was wired to the wrong use.